The generated Parcelable wrappers for our model entities, such as WorkFlowState, WorkOrderNote, WorkOrderEvent and WorkOfferAcknowledgement, track object identity with a home-grown registry. When they detect a self-referencing loop, they call a helper on FcmTokenHandler, a class whose name has nothing to do with parceling. They should use the Parceler library's own runtime types for identity tracking and for loop errors, so they can pass identities to and from other Parceler code. A loop should fail with Parceler's own exception instead of going through an unrelated helper. Wire format and behaviour must not change.

Today each static read in WorkFlowState$$Parcelable takes a ParcelIdentityRegistry and reads an int identity from the parcel. If hasId says the identity is known and isNullMarker says it is still pending, it calls FcmTokenHandler.throwInstanceLoopDetected() and then returns null. Otherwise it reaches into objectMap directly to return the shared instance. For an unknown identity it calls assignId(PENDING), creates the object, and files it with putObject. It then reads the fields and files the object again under the stream identity. On the write side, getExistingId returns -1 for an unseen object; a repeat writes only its identity, and a new object gets assignId(state) and its fields. writeToParcel starts a fresh registry for every top-level write.

The trouble is that this registry is a local type. Any static read or write that wants to share identities with other Parceler-based code has to speak the library's IdentityCollection, and ours cannot. It is also unclear why the loop error lives on FcmTokenHandler. Because the compiler does not know that helper always throws, a `return null` sits after it, and that null could leak out if the helper ever stopped throwing.

Parceler's IdentityCollection has the same shape, so I am mapping the calls one to one. hasId becomes containsKey, isNullMarker becomes isReserved, and assignId(PENDING) becomes reserve(). Both objectMap.get and the put into a reserved slot become get and put(id, value). getExistingId becomes getKey, still compared with -1, and assignId(state) becomes put(state), which returns the new identity. For the loop case I throw ParcelerRuntimeException inline with the library's standard loop message. That makes the control flow plain and removes the dead `return null`. I am not rewriting the surrounding read and write structure. Field order and the identity-then-fields layout stay the same, so the bytes in a parcel do not change.

The same edit applies to every generated wrapper: WorkOrderNote, WorkOrderEvent, WorkOfferAcknowledgement and the others. Their public static read and write signatures change type, so every caller that passes a registry in needs checking, especially the nested reads of child entities. The ParcelProvider and ParcelableCreatorFactory imports stay as they are. I still need to check whether ParcelIdentityRegistry and FcmTokenHandler.throwInstanceLoopDetected have any remaining users before anyone considers removing them.

Tests should pin four things:
- A round trip of each entity through a Parcel gives equal field values.
- When one instance is referenced twice within a single parcel, it reads back as the same object, and its second occurrence is written as just the identity.
- A fresh writeToParcel does not reuse identities from an earlier one.
- A reserved identity on the read path now throws ParcelerRuntimeException instead of returning null.